The trigger-type checks in LoadStrategyCallback, and similar checks in the scene screens, are cluttered with redundant explicit CharSequence casts on arguments that are already strings. They should read as plain TextUtils calls, with no change in behaviour, so the scene logic is easier to follow.

LoadStrategyCallback decides whether to show timer text or effect text by comparing p.strategy.triggerType against "1" and "2" with TextUtils.equals. Each argument is wrapped in a (CharSequence) cast. triggerType is probably a String, and the literals certainly are. A String already is a CharSequence, so the casts add nothing except noise. The same pattern shows up in SceneActionListener (isEmpty on the name and trigger type, equals on trigger type, setText("")) and in SceneDetailPresenter (timerType "3", isEmpty on a StringBuilder). I'm dropping the casts in all of those places together so the scene code reads the same way throughout.

Each call should still resolve to the same method. TextUtils.equals and isEmpty take CharSequence, and I don't expect an overload that would now win instead. The setText("") call still needs a check for overload ambiguity, but setText(CharSequence) should be the match for a String. Null handling stays as TextUtils already does it: a null triggerType still matches neither branch. Nothing else has to change. A test can simply confirm that trigger types "1", "2", another value and null still pick the same branch as before.